In the friend list, the alphabetical letter headers that should group contacts by initial never show correctly. In addition, the gender icon can display the wrong image when a recycled row belongs to a friend with no gender set. Each letter group should show its header once, and rows with unknown gender should show no icon.

In getView of MyFriendAdapter, the call to getSectionForPosition(position) throws its result away, so tvLetter is never touched. Whatever visibility and text it has stays there, and no letter header follows the sorting. I plan to keep the section for the current position and compare it with the section of position - 1. If this is the first row, or the section differs from the one before, I make tvLetter VISIBLE and set its text to mContent.sortLetters. Otherwise I set it to GONE. Both branches have to set visibility explicitly, because views are recycled through ViewHolder.

The gender block has the same recycling flaw. It only sets an image when gender is 1 or 2, so a reused row keeps the last icon it showed. Clearing the drawable in a final else fixes that.

A test should cover three things. The header shows on position 0 and on the first row of each new letter, and stays hidden on later rows of the same letter. A recycled row keeps no stale header and no stale gender icon.